The classroom screen ignores the platform's answer to the poster screen plan query, so ad plans set up on the platform never reach the device. The screen stays in its no-ad state even when a plan covers today. When the platform returns an advert plan list, the device should download each ad's media, store the ads and their plans, and report that ads exist for today. This matters because schools schedule notices such as enrolment posters through the platform and expect them to show on the screens.

Right now the MQTT message handler matches "/edus/client/poster/screen/queryPadScreenPlan" but does nothing beyond a comment saying ads are not handled yet. The response is parsed nowhere, so AdvertisementPresenter is never fed. My plan is to parse the body as a BaseMqttResponse of AdvertPlanList. If the body is present and no sync is already running, I init the presenter with the context, set the data and start the download, the same way other syncs in the service are driven. Skipping when isSyncDataRunning() is true keeps a second plan message from restarting a download that is still running.

There is an ordering problem in the presenter. The comment there says every insertAd path calls updateProgress exactly once, either directly or from a Glide listener. Today insertAd runs before the AdPlan is written with db.insertAdPlan. When the final download finishes synchronously, or quickly through Glide, the today-query can run before that ad's plan exists, and Constants.adExist stays false. So I store the plan first, then call insertAd and remove the ad id from oldAdIds. Removing planId from oldAdPlanIds stays at the end of the loop.

The test should use a fake platform that serves a five-byte file named a1.jpg, starting with the JPEG marker bytes, over a local port and answers the plan query with one plan running from today to tomorrow. It then triggers UploadDataUtils.queryAd() and waits for Constants.adExist. Finally it checks that queryTodayAd returns exactly one ad with the expected name, and that its stored path is a real file on disk.